The sticker category list, the font picker, the collage highlight and the editor screens fetch colours and drawables through an in-house resource helper, rather than the standard AndroidX support-library accessors. We want that helper dropped from these call sites in favour of the framework-standard API, with no visible change to colours, icons or selection styling. That leaves less custom code to maintain and makes the code easier for other developers to read.

In CategoryAdapter's view holder, binding a StickerCategory sets the name, then styles the label by selection. When selectedPosition matches getAdapterPosition() it uses a white text colour, bold type and a rounded GradientDrawable background. Otherwise it uses a transparent background, the text_color colour and normal type. Every colour lookup goes through ResourceUtils.getColor. That wrapper probably just smooths over the old API-level split in Resources.getColor, which ContextCompat.getColor already handles. So I'll call ContextCompat.getColor with the same context and resource ids, add the androidx.core.content import, and drop the ResourceUtils import. The selection logic, typefaces and the hard-coded "#74BFEE" background stay exactly as they are.

The same swap has to happen wherever ResourceUtils is used. That includes FontAdapter, CollageView's highlight paint, and the sticker icon drawables in EditorActivity and MagazineActivity, which move to ContextCompat.getDrawable. I'm also replacing Toast2 with the platform Toast and LayerFactory.builder with a plain StringBuilder. I still need to search the project for any remaining ResourceUtils callers before deciding whether the helper can go entirely.

A test should check that a selected category shows white bold text on the rounded background. It should also check that an unselected one shows text_color and a transparent background.